When the user closes the unsaved-changes prompt with the window's close button instead of picking a choice, the logoff (or other guarded action) goes ahead and the changes are left unsaved. Closing the dialog should count as Cancel wherever Cancel is offered.

In the logoff path, the prompt's result `ret` is checked for 0 (Commit via `performCommit`), 1 (Discard), and 2 (Cancel, which returns false). A closed dialog returns -1, matches none of these, and falls through, so the action continues. The comment there already admits this. The second prompt, checked through `nReturnVal`, has the same gap: the Cancel branch checks only for 2, so -1 also falls through.

I'll treat a negative result as Cancel. In the logoff prompt I only do this when `bEnableCancel` is true. When it is false, the dialog uses `OPTION_COMMIT_DISCARD`, so there is no Cancel for a close to stand for. That case keeps its current outcome, and I won't change it here. In the second prompt, the Cancel branch now fires for any negative value. That relies on Cancel being offered there, which I should confirm against how that dialog is built.

I'll update the comment to match. Tests should pin down four things. A -1 with `bEnableCancel` true returns false and neither commits nor discards. A -1 with `bEnableCancel` false behaves as it does today. A -1 in the second prompt returns false. Results 0, 1 and 2 are unchanged.